HighlightDialog, a non-cancelable dialog showing a RoomWarning, points at an opaque layout resource name, and its click handling is not tied to a declared View.OnClickListener contract. The dialog should name its room-warning layout clearly and declare itself a click listener, like the other dialog fragments, so it stays readable and consistent.

Right now HighlightDialog extends BaseFragment<LabeledButtonBinding> without declaring View.OnClickListener. In onCreate it calls setCancelable(false) and then setLayoutRes(R.layout.jz). The name jz says nothing about what the layout holds. Sibling dialogs are getting the same treatment: ShareDialog moves to share_df and AdminAddDialog to password_df. So I rename the reference to room_warn_df, which names the room-warning content. I also add View.OnClickListener to the class declaration so the dialog can be handed to a binding as its click listener. The fragment probably already has an onClick method somewhere below, which it would then formally implement.

This only holds if the layout resource itself is renamed to room_warn_df, so the resource file and any other references need a check. Whether BaseFragment or another type already declares the interface also needs a look. The setCancelable(false) call stays as it is. A test should inflate the dialog and confirm the layout resolves. If setInfo is not called before the view is bound, the title should still show its layout text.